The detailed address the app looks up from the device's coordinates is wrong, because latitude and longitude reach the reverse geocoder in swapped positions. Both the fresh fix and the cached GPS fix should resolve to the user's actual location.

When a fix arrives, the service stores it in preferences as "longitude,latitude", longitude first, and then calls geocodeCoordinates with latitude first. The path in the provider lookup does the same with the last known GPS Location, passing getLatitude() before getLongitude(). geocodeCoordinates probably expects longitude first, like the stored string, so it builds its lookup from swapped values and returns the wrong place. I still want to check its parameter names before I touch anything.

I could reorder geocodeCoordinates' parameters instead, but other callers may depend on its current order. Fixing only these two call sites keeps the change small and matches the longitude-first order the stored value already uses. onCoordinatesChanged keeps taking latitude then longitude; that is a separate contract. The INVALID_COORDINATE guard and the fallback to requestLocationByIp for non-GPS providers stay as they are. A test should stub the geocoding request and assert that longitude comes before latitude, both after a fresh fix and on the cached GPS path.